The manager-screen tests for the app hall leave background work running after they end. The uninstall test leaves the UninstallManager activity open, so later downloads or mounts in other tests can make it reload its list. The mount test stops as soon as the install record appears in the database, while the list reload that follows the mount is still going. That work then carries over into the next tests and can make them flaky. Each test should finish only after the work it started has ended, and leave no live screen behind.

In the uninstall test the screen comes from Robolectric.buildActivity(UninstallManager.class).setup().get(), and the controller is thrown away. The test clicks the row's button and checks that an ACTION_DELETE intent for "package:com.example.inspect" was started. After that the activity stays resumed. It probably listens for data changes, so a later test that saves a download or a mount can make it reload against a database the test no longer owns. In the mount test the wait ends once db.findFirst for appId "101" returns a row. That is when the mount is saved, but the screen still reloads its list afterwards, and that reload keeps running past the test.

For the first test I will keep the ActivityController and, after the intent checks, run it through pause(), stop() and destroy(). A closed screen should stop reacting to later changes. The other choice would be to unregister its listeners by hand, but that depends on internals the test should not reach into. For the second test, waiting on the database row is too early. I will wait for the two signs that the whole sequence has finished. The first is the toast "应用挂载成功" as ShadowToast's latest text. The second is the list, cast to PullAndLoadMoreListView, reporting getmHeadState() == PullAndLoadMoreListView.DONE, which I take to mean its reload has finished. The existing findFirst after the wait still reads the mounted record, so the assertions about it stay as they are.

One edge case: a toast from an earlier step could still be the latest one. This test expects only the mount message, and the exact-text check on the toast guards against that anyway. It also matters that the head state may already read DONE from the first load, before any mount. Requiring the toast as well keeps the check from passing too soon. The cast assumes appcenter_listmain is a PullAndLoadMoreListView, which probably needs a look at the layout.

Other tests in the project are getting the same clean-up at the same time: they wait for queued AsyncTasks or for the main page's own work before they return. What these tests should pin down is that each one returns only when its own work has ended.